Many `GameState` fields have names that do not match what they hold. The shop's armor purchase changes `timeLimit` and `maxTime`, which are really hit points. The per-weapon arrays `startLevels`, `levelFlags`, `levelScores`, `upgrades` and `costs` hold weapon power, bomb limit, ammo, ownership and remaining armor. This makes the shop rules and their tests hard to read and easy to get wrong. I want these fields renamed to describe what they store, with behaviour left the same. The shop tests should read in those terms.

The shop rules test checks purchases through `GameState` arrays, and their names describe something unrelated. Buying weapon upgrades on slot 1 or 2 raises `startLevels[i]` by a fixed step, so it is plainly weapon power. Buying slot 2 or 3 bomb upgrades raises `levelFlags[i]`, and `levelScores[i]` tracks ammo. Ten armor purchases on slot 0 leave `costs[0]` at 0. They also push `maxTime` and `timeLimit` to 3000 + 10 × 1000, so those two are max hit points and current hit points. `upgrades[i]` marks whether an item is owned. The names probably came from a save-record layout that reused slots, and they hide what the code does.

I'm renaming the fields in `GameState` itself rather than adding comments or wrapper accessors. The accessors would leave two vocabularies side by side. The new names are `weaponPower`, `bombLimit`, `bombLimitLevel`, `ammo`, `installed`, `owned`, `armorLeft`, `hp` and `maxHp`. The scalars also get new names: `bestScore` becomes `challengeUnlocked` and `bestTime` becomes `roleUnlocked`. `retries` and `timeBonus` become `storyIndex` and `stageIndex`. Every reader has to follow. `GameCanvas` checks `bestTime` for the locked second hero, `bestScore` for challenge mode, and `timeBonus` when the victory screen returns. `ShopTest` uses the same arrays. `SessionState.isNewGame` and a few `GameCanvas` stat fields get clearer names in the same pass. The save/load code and any other writers of these fields still need a look.

This is a pure rename, so the tests keep their expected numbers unchanged. Examples are the 10 + 5 + 5 power step, the 90 + 30 + 30 bomb limit and the 3000 + 10 × 1000 hp cap. Only the identifiers change. The short-of-money test still seeds ownership of slot 2 before rebuilding the action lists, now through `owned[2]`. If both test classes compile and pass with identical values, the renames are correctly mapped.